Two things are wrong with playback. First, when the player service is already running, playing a list puts its tracks after the current song in reverse order, so the playlist plays backwards. Second, after the process dies, tapping play, next or previous from a notification or widget finds an empty queue. The last playing queue should come back and the list should keep its order.

Today playList, with the service running, loops forward over the list and calls queueNext for each track. Each call inserts right after the current song, so every later track pushes the earlier ones down. With current C and [X, Y] the queue ends up [C, Y, X]. The simplest fix is to walk the list from its last index down to 0. Each insertion then lands ahead of the ones already placed, giving [C, X, Y]. I prefer this to working out offsets or adding a bulk insert. An empty list leaves the loop without a pass, as before, and the Javadoc needs to describe the new order.

For restoring, the service's handleAction will ask settings.restoreQueue(this) to refill the queue for play, next and previous. The lookup of the last playing queue only gets a DatabaseHelper when the context is an AbsMusicPlayerActivity or an AbsBaseActivity. Any other context, the service included, falls back to the whole library. I add a branch for ServiceMusicPlay, whose getHelper already returns a DatabaseHelper, and update the comment. Tests should pin down two things: playing a list with the service running keeps the list's order, and a notification action with an emptied queue brings back the saved queue rather than the library.